Several activities still put explicit casts on every `findViewById` result, such as `(FloatingActionButton)`, `(WebView)`, `(AppCompatButton)`, `(TextView)` and `(Button)`. With current SDKs these lookups are generic, so the casts are redundant and show up as IDE/lint warnings. The view lookup code should be free of these casts so that it reads cleanly and the warnings go away, with no change in behaviour.

In `ST_Activity.onCreate`, `fab`, `fab_copy`, `webView` and `btn_close` are each fetched with an explicit cast around `findViewById`. The neighbouring lookups, such as `nestedScrollView`, `adsLayout`, `adsText` and `fab_share`, already go without one, so the style is mixed. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes the casts pure noise, and it is why the IDE flags them.

The fix is to drop the casts and leave the declared types, the ids and the listeners as they are. Behaviour stays the same. A wrong id or view type still fails at runtime the same way, because the generic method does an unchecked cast, so this does nothing for type safety. I'm not moving to view binding here. That would touch layouts and build config, which is far more than a warning cleanup needs. `NotificationMessage` gets the same treatment, including the `dialog.findViewById` calls. `Dialog.findViewById` is probably generic too on the compile SDK in use, but that still needs a look. No new test is needed. The existing screens should still inflate and wire up their click handlers as before, and a compile plus a quick launch of these screens is enough to confirm it.